The video player screen has fallen out of step with the rest of the app. Other screens now use the current Camera and subscription model and the current SessionRequest callbacks, but the player still uses the old ones. As a result, its request handlers no longer line up with the base class, and its camera lookups do not match the model. The player needs to work as before: full screen with no action bar, live streaming, pan/tilt, the image, night-vision, rotation and quality controls, and the offer prompt on Wi‑Fi. All of it should match how the sibling search screens behave.

Today the player hides its action bar through an unclear `f().c()` call. It reads everything else from the camera under the older accessor names: `getModel()` for the pan/tilt check, `getNightVision()`, `getRotation()` and `getVideoQuality()` to seed the spinners and their confirmed indexes, and `getSubscription().isActive()` to decide whether to show the offer dialog. Every API call except `stopMediaStream` is keyed by `camera.getId()`. Each anonymous `SessionRequest` overrides `onSuccess(int, String)` or `onSuccess(int, Header[], String)`, and routes caught exceptions into `onFailure(...)`.

The search screens for recordings and alarms already use the other shape. They override `a(int, String)` and `a(int, Header[], String)`, send exceptions to `a(e, response)`, and test `getOffer().isWifiEnabled()` on the subscription. So the `SessionRequest` base most likely now declares its callbacks under those names. That means the player's `onSuccess` overrides either fail to compile against `@Override` or are never called. In the second case the stream URI would never be set and the confirmed spinner indexes would never advance. I rename the success and failure overrides and their `super` calls to the `a` overloads. In the streaming catch block I keep the explicit `(Throwable)` and `(String)` casts on `a(e, null)`. With several overloads sharing that name, a bare `null` could resolve ambiguously.

The camera lookups move to the accessors the current model exposes. API calls (start/stop streaming, pan/tilt, image settings, night vision, flip mode, video quality) take `camera.getLocation()`. The Edimax check reads `getSerial()`. The spinners and their indexes read `getHeight()`, `getFps()` and `getWidth()`. These values go straight into `setSelection`, so the stored values must fall in the ranges the string arrays are ordered for. I still need to look at the Camera model to confirm these accessors carry the night-vision, rotation and quality values the comment describes. Start and stop must use the same identifier, or the stream is never released.

For the action bar I use `getActionBar().hide()` instead of keeping the unclear call. It states the intent plainly. Whether `getActionBar()` can return null under this activity's theme still needs a look. I'm not adding a wrapper or adapter between the activity and the request API. The sibling screens override the new names directly, and keeping the player in the same shape keeps it readable next to them.

The offer condition in both places, the first-start path and the resume path, swaps `getSubscription().isActive()` for `getOffer().isWifiEnabled()`. Everything else around it is kept: the session-active preference, the Wi‑Fi check and the camera null check. Pan/tilt, the image-setting buttons and the three spinner handlers change only their identifier argument and callback names. Their view locking and error reverts stay as they are.

A test should pin down several things. A successful start-streaming response sets the video URI and starts playback. An unparsable response goes to the failure path. On resume, the saved position is sought before playback starts. Each spinner's confirmed index advances only after the `a(int, Header[], String)` success callback. Stop streaming is sent with the same camera identifier as start. The offer dialog appears only on Wi‑Fi, without an active session, and with an offer whose `isWifiEnabled()` is false.